When storing a cache update record fails with an SQLException, the storage method leaves the cached prepared statement holding stale batched entries and the connection stuck in manual-commit mode with an open transaction. Later calls then misbehave. A failure should leave the statement and connection clean and reusable.

Right now storeUpdate takes the cached storeUpdateLogPrepStmt and gets a connection from ch. If autoCommit is on, it turns it off, then batches and runs the inserts. Everything lives inside the try block, so the catch for SQLException can't see the statement, the connection or the saved autoCommit flag. It just wraps the exception in a PersistenceException. Because the statement is reused across calls, any rows already added to the batch stay there. If autoCommit was turned off here, it stays off, and the partial work is neither committed nor rolled back.

I'll move pstmt, con and autoCommit above the try so the catch can clean up. In the catch I call clearBatch on the statement. If autoCommit was true on entry, I roll back and set autoCommit back to true. It only becomes true after con is assigned, so con can't be null on that path. The clearBatch call and the rollback-and-reset pair each swallow their own SQLException so the original cause is still what gets thrown. A test should make execution fail partway through, then check that the batch is empty, autoCommit is restored, and the next storeUpdate works.